The sticker editor host fragment's field names are hard to follow. The field holding the editor's select/unselect callbacks is named so generically that it is easy to confuse with the many other listeners around it, and the field that remembers the last chosen fragment tab reads like a current-selection flag. Several sub-screens carry the same generic name for the callbacks they share with the host. I want these names to say what they hold, used the same way across the host and its sub-screens, with no change at all to how tab clicks behave.

Today ToolClickListener reaches into StickerEditFragment for three things: the `listener` it calls `select()` on for every tab except id 13 and `unselect()` on for id 2, the `selectedTab` index it sets only when a tab has a fragment and later scrolls back to, and the same `listener` it hands to StickerMainFragment, StickerColorFragment, StickerAiFragment and StickerSubFragment before showing them. "listener" sits inside a class that is itself a listener, and "selectedTab" sounds like the visible selection even though it only tracks fragment tabs. I'm renaming the host fields to `callbacks` and `currentTab`, and the editor slot to `mEditorFragment`, so every read and write in this class switches to the new names.

I'm renaming rather than wrapping the fields in getters because callers everywhere touch them directly, and a pure rename keeps the behaviour identical. The colour, AI and sub fragments get their field renamed to `callbacks` too, so this class assigns `callbacks` to them. StickerMainFragment keeps its field as `listener` for now, so that one assignment only changes its right-hand side. BackgroundFilterFragment also reads the host fields and must use `callbacks` and `mEditorFragment`; FilterIntensityFragment's own `listener` field stays. Any other code that reads the old host or sub-fragment names still needs a look, since any that are missed will fail to compile.

Nothing about control flow should move. Id 13 still skips `select()`. The null checks on the callbacks remain. Id 2 still scrolls only when the recycler exists and `currentTab` is not -1, and ids with no case still do nothing. A test should check that clicking a fragment tab records its position and that id 2 then scrolls back to it. It should check that id 13 never triggers `select()`, and that each of ids 3, 8, 11 and 42 passes the host's exact callbacks instance to the new sub-fragment.